The message, my, profile, modify-password and about-us screens declare getViewModel() with an inferred return type. That makes the public signature expose each screen's concrete view model, not the base view model that BaseFragment and BaseActivity work with. These overrides should declare the base view model type explicitly, consistently across screens.

Right now MessageFragment writes getViewModel() as an expression body returning the lazily created MessageViewModel. Kotlin infers the concrete type, so the override narrows the return type covariantly. What a caller sees then depends on which page it holds, and the signature is tied to a private lazy property. I want the override to state BaseViewModel itself. That keeps MessageViewModel as an internal detail and matches what the base class probably expects. The alternative is to leave inference in place and cast at the call sites, but that spreads the problem instead of fixing it at the declaration.

This only widens the declared return type. The lazy creation through ViewModelProvider stays the same, so behaviour is unchanged. I add the BaseViewModel import and apply the same edit to MyFragment, ProfileActivity, ModifyPassActivity and AboutUsActivity. Any remaining pages with an inferred override still need a look. Code that relied on getViewModel() returning the concrete type would now need the private field instead. The existing screen tests, such as the new terms flow test, should still build and run these pages normally.